The right and left question adapters, and a few shared helpers, are being converted to Kotlin properties. Because of that, the assignment visitor no longer compiles: it still configures the adapters through Java-style setter calls for can-answer, submit state, the exam/test flag and the stem-DTO flag. Update the visitor to the new property-style API so the build passes. Adapter behaviour must stay exactly as it is.

Today AssignmentVisitor configures its adapters after building them in addComponent for the adapter component. It calls setCanAnswer on both adapters with isCanAnswer(assignmentBean). On the right adapter it calls setSubmitState with the enum looked up from the bean's submit state code, and setTest with whether classify equals EXAM. In the MF component path it later calls setStemDTO with isSTemDTO(assignmentBean). Those setters are going away because the adapters now expose canAnswer, submitState, isTest and stemDTO as Kotlin properties. I turn each call into a property assignment and keep exactly the same right-hand expressions.

There is no real choice of approach here. Once the setters are gone, property syntax is the only idiomatic option. I leave the parentheses around the submitState expression in place so the multi-line lookup still reads the same, and that matches how the exam visitor is being changed. The local isCanAnswer and isSTemDTO helpers in this visitor stay as they are. Other callers, such as the exam and preview visitors, the review component and the activity, move in step with this. Any remaining callers elsewhere in the project still need a look. A test should check that, after addComponent, the adapters report the same canAnswer, submitState, isTest and stemDTO values the old setters produced.